In SpinnerTextView, the dropdown's RecyclerView is set up with bare integer literals for its over-scroll mode and list orientation, and comments are the only thing explaining them. The code should state its intent directly, so readers and maintainers don't have to decode magic numbers.

Right now the SpinnerTextView constructor builds a RecyclerView for the popup. It calls setOverScrollMode(2) and gives it a LinearLayoutManager with orientation 1, and a comment explains each number. The behavior is correct: 2 is over-scroll disabled and 1 is vertical. The problem is that the meaning lives only in the comments, which can drift from the code. I'll pass View.OVER_SCROLL_NEVER and LinearLayoutManager.VERTICAL instead and drop the comments, since the names now say the same thing. These constants have the same values, so the popup should behave exactly as before.

I'm doing the same cleanup elsewhere, with Color.BLACK, MeasureSpec.EXACTLY and Window.FEATURE_NO_TITLE, so the files stay consistent. If View isn't already imported here, I'll need to add the import. Nothing runtime-visible changes, so no new test is needed. At most, a check that the popup list still scrolls vertically with no over-scroll glow.